Uploads announce the wrong number of chunks to the server. When a file upload is initialised, the chunk count is worked out from the full chunk size. Each chunk probably carries a fixed per-chunk encryption overhead, so the plaintext that fits in one chunk is smaller than that. For files near or above a chunk boundary, the server can expect fewer chunks than the client sends. The count sent at initialisation should match what is actually uploaded. The upload, download and folder-loading callback logic should also be reachable from tests within the module.

Today `initFileUpload` sends `numchunks` as `ceil(file.length() / chunkSize)`. The chunk upload path probably encrypts each piece, and each encrypted piece probably carries 28 extra bytes (a nonce plus an authentication tag). If each encrypted chunk has to stay within `chunkSize`, each chunk can only hold `chunkSize - 28` plaintext bytes. The count the server receives is then too low whenever the file's length crosses a multiple of `chunkSize - 28` without reaching the next multiple of `chunkSize`. I will compute the count as `ceil(file.length() / (chunkSize - 28))`. I still need to check the chunk reader and make sure it slices the file at exactly that size, so that both sides use the same divisor.

The second need is testability. The callbacks passed to `enqueue` and to `getDownloadPackageForFile` are built by private factory functions: `uploadFileCallback`, `resumeFileCallback`, `initFileUploadCallback` and `loadFolderCallback`. The job bodies are `handleFileUploadJob` and `handleFileDownloadJob`. None of these can be exercised on its own. I am moving them into named callable classes that can be constructed directly. They are `UploadFileCallback`, `ResumeFileCallback`, `FileVersionCallback` and `FolderCallback`, and `FileDownloadJob` is invoked with `run()`. The upload body is renamed to `fileUploadJob`. I am also making `initFileUpload` and `_uploadDownloadFlow` internal rather than private. That lets a test drive the upload initialisation and observe the emitted `ProgressState` values. The flow's buffering stays as it is: `extraBufferCapacity = 1000` with `BufferOverflow.SUSPEND`. The other option was to keep everything private and test only through the public entry points. That would need a live server and real timing, so I am not doing it.

The retry-from-previous-version path now passes a fresh `Ref.ObjectRef<String>` to `UploadFileCallback`. It no longer passes the `encryptedKey` in scope there. The callback probably records the key it works out from the download package in that holder. I need to confirm that it always sets the value before `initFileUpload` reads it, or an empty key could reach the server. Alongside this, the API interface's calls now return non-nullable response types. The new callback classes should be written against those types, and the body should still be null-checked wherever Retrofit can hand back an empty response.

For edge cases, a zero-length file still yields zero chunks. A file of exactly `chunkSize - 28` bytes yields one chunk, and one byte more yields two. Because of the new divisor, `chunkSize` itself must stay above 28, or the division breaks. Job bookkeeping does not change. Upload jobs stay keyed by version id and downloads by item id in `runningJobs`.

Tests should pin down the chunk count at the boundaries just described, checked against the value sent to `initUpload`. They should check that a download job emits progress on `_uploadDownloadFlow` within the 0.8/0.2 split between download and decrypt. They should also check that `FolderCallback` forwards the listed items to its consumer.